The interstitial show-failure path posts its callback through a shared multi-kind runnable whose name, u_2, is unclear and also appears on an unrelated class elsewhere in the SDK. That makes the code hard to read and test. It should use a readable, unambiguous name, with behaviour unchanged.

Today `onAdShowFailed` calls `getClass()` on the error, so a null error throws before anything is posted. It then posts `new u_2(19, showCallback, molocoAdError)` to the handler. The runnable switches on the int kind to choose what to do. Kind 19 probably forwards the ad unit id and the error text to the Unity `onAdShowFailed`. The trouble is only the name. `u_2` says nothing, and another `u_2` class exists in the VAST render package, so a reader can confuse the two.

I could move the failure case into `ShowEventRunnable`, which already handles hidden, clicked and shown. But the shared runnable also serves other kinds, including 18, the not-loaded failure the plugin posts. Splitting it would scatter the logic. Renaming the class in place and updating every importer keeps the dispatch as it is. A test should post kinds 18 and 19 on the main looper. It should check that both failures reach the callback in order, with the not-loaded message and the error's string form.